LaunchFolderSaveTask declares its coroutine scope and keyboard controller with opaque types (nh.f_2, V1_2) and launches its job through ih.i_2. Anyone reading or changing the class cannot tell what those are. The class should state its dependencies as the real CoroutineScope and SoftwareKeyboardController types and launch through kotlinx coroutine builders, like the sibling launcher classes, without changing behaviour.

Right now LaunchFolderSaveTask holds a scope typed nh.f_2 and a controller typed V1_2 imported from I0. Its invoke builds a fresh SubmitTextCoroutine and hands it to ih.i_2.b(scope, null, saveTask, 3). The names say nothing about what they are, and that is the whole problem. What the fields are used for, a launch target and an object passed to the keyboard-dismissing coroutine, tells me they are a CoroutineScope and a SoftwareKeyboardController. The same cleanup is going into LaunchAddTextTask, AddLinkButtonConfirmAction, ContentLoadLauncher, VideoCheckLauncher and JobRestartHandler, so I want this class to match them.

I'm keeping the launch call shape as BuildersKt.b(scope, null, task, 3) and not rewriting it as a Kotlin-style launch. That way only the types change, and the default start mode and context (the 3 mask) stay exactly as they are. I drop the I0.V1_2 import and add the androidx and kotlinx ones. The constructor signature changes, so every caller that builds LaunchFolderSaveTask still needs a look to make sure it passes matching types. SubmitTextCoroutine's constructor probably has to accept SoftwareKeyboardController too. A test should check that each invoke submits a new SubmitTextCoroutine to the given scope, that the callback, folderItem and state are passed through unchanged, and that the result is Unit.